Any other installed app can broadcast the location-update action and the app takes its coordinates as the user's current location. The same holds for the GCM broadcast that signs the user out. Only the app's own broadcasts should count. Separately, opening comments from the map view leaves the map fragment showing underneath.

The receiver for "com.ypyproductions.location.UPDATE_MY_LOCATION" reads TrackLocationService.KEY_LAT and KEY_LNG and writes them into TotalDataManager's current location. It accepts the broadcast from any sender. The GCM receiver for "com.lorbenex.cityzen.SMARTCOM_GCM" probably behaves the same way. I plan to declare an app-defined permission, register these receivers requiring it, and have TrackLocationService and the GCM path send with it. A package-restricted or local broadcast could also work, but it would mean reworking every sender and receiver. The permission only adds a parameter where they are already wired, and I still need to check the manifest and each registration site. The test sends a broadcast from a second package that holds none of the app's permissions. It sets latitude and longitude to 0.0 and checks that the current location's longitude still equals the fix's.

In the map flow, clicking layout_comment adds the TAG_HOME_COMMENT fragment but leaves the map fragment visible. That transaction should also hide it, and the test asserts inMap.isHidden() after the click.